The ongoing SIP notification and the main screen's top bar each have their own hard-coded wording for the connection state: Online, Reconnecting…, Offline. They match today, but they can drift apart. The status words should be defined once, so both places always read the same.

Right now SipForegroundService builds its notification text with its own `when` over the nullable `registered` flag. MainScreen has an identical `when` over `sipConnected.value`. Both map true to "Online", null to "Reconnecting…" and false to "Offline". Nothing connects the two copies, so a wording change in one would silently leave the other behind. The comment in MainScreen already stresses that null must read as reconnecting, not offline, and that is exactly the detail a drifted copy could lose.

I'll put the mapping in one internal function, sipStatusLabel, next to MainScreen in the screens package, and have the service import it. A string resource would also work, but the null-versus-false choice is logic, not just text. Keeping a single Kotlin function keeps that choice in one spot without touching resources. A unit test should pin all three inputs, especially that null gives "Reconnecting…" and not "Offline".